On the performance screens (department, customer and sales), two things seem to go wrong. Moving to a day with no report, or a search that finds nothing, can leave the list or totals showing old figures instead of an empty list and "0.00元". On the month tab, picking another month and then reopening the wheel and confirming this month may not bring the label back to the current month. Both should behave, and tests should hold them there.

In the department performance test I already walk down the hierarchy and back, and check the "没有下一层了" toast at the bottom level. What I do not yet check is the empty case or the month wheel being used more than once. I suspect the screens only update the totals when rows come back, so an empty result keeps the previous amount. I also suspect the month picker keeps stale state between openings, so confirming its middle entry, this month, the second time does not reset the label. Those fixes live in the screen code, which I still need to look at closely. Here I pin the wanted behaviour down.

In the first test, after returning to "直营部", I tap the date right arrow to reach tomorrow. I wait for the adapter to report zero items and then assert that workspace_sale_total_amount reads "0.00元". In the second test I take the month tab's view from the second fragment and run the shared helper that picks the first month and then reopens the wheel and confirms. I assert that workspace_static_date_current_time equals DateUtils.getCurrentMonth(). That needs the DateUtils import. Using the shared AreaCalls helper keeps the wheel-turning reflection in one place for all three screens.